Several tests and activities hard-code the broadcast action strings and the "resultCode" extra name. Comments say this is because the public entry class is not yet in the build. It is in the build now. The literal copies can drift from the real values, so everything should refer to the single public definitions.

OrcNActivityTest keeps its own private CARD_COLLECT_ACTION set to "cn.com.teltator.liveness.cardcollect". A comment explains that publicutils is not in the build yet. The plate capture code, its test and the user-collect MainActivity do the same with their own actions and with the "resultCode" key. Now that LivenessStart lives in cn.com.teltator.livesdk.publicutils, these copies are duplicates. If the SDK ever renames an action, the tests would still pass against a stale string and would not catch that the real broadcast has changed.

In this test I'll import LivenessStart and point the constant at LivenessStart.CARD_COLLECT_ACTION. I'll keep the local name so the test bodies stay as they are. I'm not inlining every use, because that would touch many lines for nothing. The same swap applies to CaptureActivity, its test and MainActivity, and MainActivity's own public USER_COLLECT_ACTION goes away. That means callers of MainActivity.USER_COLLECT_ACTION elsewhere still need a check. The tests keep asserting the action on the sent broadcast, which is what pins this down.